The app picker that opens from the home screen's Space tab has no back button. Users have no on-screen way to leave it. Its letter side bar also always lists "#" and every letter A to Z, even letters that no installed app starts with, so tapping one can lead nowhere.

The picker should have a visible back control at the top that closes it. The side bar should offer only the letters that actually have a section in the list. If there are no sections at all, it should keep the full set.

Today `onCreate` builds a `FrameLayout` root holding the recycler and a `SideBarView`, and passes that root straight to `setContentView`. The side bar is 24dp wide, anchored to the end edge, and built from the fixed `LETTERS` array: "#" plus A–Z. After the coroutine gathers the launchable user apps on `Dispatchers.IO`, it calls `LoadApplicationsLauncher(adapter, state, apps)`, and nothing feeds the resulting sections back to the side bar. The grouping code records the letters that have apps in `state.letters`. That is the information the side bar lacks, so the fix is to read it after loading.

For the back control, I would rather not disturb the existing `FrameLayout` and its gravity-based side bar. Instead I wrap everything in a vertical `LinearLayout` page. On top sits a 36dp square `ImageView` with the shared back id and the `ic_back_44` drawable. Below it, the old root takes the remaining height with a weight of 1. The click goes through `ViewUtils.setOnClick` with `ActionLambda(this, 7)`. What action 7 does is unclear from its name. It is probably the close-this-screen action, and I need to check that before relying on it.

For the letters, I only replace `sideBar.letters` when `state.letters` is non-empty, so an empty app list still shows the full alphabet. I then call `requestLayout` so the bar re-measures with the new count. This assumes `LoadApplicationsLauncher` fills `state.letters` synchronously before returning. That is probably true, since populating sets it right before `notifyDataSetChanged`, but I should confirm it. One loose end is that `ApplicationSelectCallback` is still built with the full `LETTERS`. Whether it resolves a tap by index or by letter string decides whether a shortened bar still scrolls to the right section. The populate step also now inserts an ad row at most four rows down for users without VIP, which shifts adapter positions. Both need a look. I also correct the class doc, which says "add" hides an app; it should say that adding confirms and saves the app. I note on `start` that every caller passes true and nothing reads "from".

A Robolectric test should install a single launchable app such as "Kite" and open the picker from `tv_add_space`. It should then check three things. The side bar should end up offering just "K". Clicking the back view should close the picker. Adding the app should save its package name to the hidden-app table.